The click listeners that support hot-swapping, such as the one that closes ChatToFriendActivity, call `_access$dispatch` on `IncrementalChange`. That method name probably does not match what the interface declares, so these classes likely fail to build or cannot forward work to a swapped-in implementation. Every such listener should forward its constructor and `onClick` through the interface's real dispatch method, `access$dispatch`. When nothing is swapped in, behaviour must stay the same. This matters because one bad name breaks the build or the live-update path for the whole app.

Right now the constructor of `ChatToFriendActivity$2` stores `this$0` before checking `$change`. When a change is present, it asks for `init$args`, runs `init$1`, puts `this` into slot 0 of the body array and dispatches `init$body`. `onClick` either dispatches `"onClick.(Landroid/view/View;)V"` with `{this, view}` and returns, or calls `this.this$0.finish()`. The flow is sound. The problem is that every dispatch goes to `_access$dispatch`, which is probably not a member of `IncrementalChange`. The interface method is `access$dispatch`.

I could add a `_access$dispatch` alias to the interface. I won't, because the interface belongs to the runtime, and any implementation that gets swapped in would have to provide both names. So the fix is to rename the calls. The descriptor strings, the argument arrays, the `init$1` call and the `return` after dispatch all stay as they are. Only the method name changes.

The same pattern shows up in `ChatToFriendActivity$1`, `GuideActivity$MyAdapter$1`, `PraiseListView$1` and `CustomPayActivity$13`. Probably more classes use it too, so I need to search the project for every remaining `_access$dispatch`. A test should check three things. First, with `$change` null, a click calls `finish` on the activity. Second, with a stub `IncrementalChange` installed, `onClick` forwards exactly the onClick descriptor and `{this, view}`, and does not call `finish`. Third, the constructor dispatches both the `init$args` and `init$body` descriptors, with `this` in slot 0 of the body array.